The utility classes use meaningless parameter and local names such as str, file2, simpleDateFormat2 and unused for exceptions that are actually used. The constructor and per-thread formatter lookup in TimeUtils' DateFormatThreadLocal are an example. Rename these to descriptive names so the code is easier to read and review, with no change in behaviour.

DateFormatThreadLocal takes a pattern and a locale and stores both. Its get() returns the thread's cached SimpleDateFormat. When no instance is cached yet, it builds one from the pattern and locale, stores it with super.set and returns it. The logic is fine, but the names hide intent. The constructor parameter is str even though it sets this.pattern, and the locals simpleDateFormat and simpleDateFormat2 don't say which is the cached instance and which is the new one. I'll rename them to pattern, format and newFormat. Naming the parameter pattern makes it shadow the field, which is fine because the assignment already goes through this.pattern.

This is a pure rename, so the null check, the caching and the return values stay exactly as they are. The same cleanup goes through the sibling utilities: message in NetworkUtils, src and dest in FileUtils, libName in NativeLoader, and e for exceptions that really are printed. I'm not adding tests, since behaviour doesn't change. Existing tests should still cover per-thread reuse of the same formatter instance.